The version-gated EdgeEffect helpers in object f0 call into opaque, single-letter helper classes under androidx.core.widget to read the edge effect's distance and to apply pulls. This makes the code hard to read and ties it to those helpers. On the API levels they already check for, the helpers should use the platform EdgeEffect methods directly, and the behaviour should stay the same.

In f0, the function p returns the edge effect's stretch distance on API 31 and above through androidx.core.widget.e.b, and returns 0.0f otherwise. The function x calls androidx.core.widget.e.c on API 31 and above. Below that, it calls androidx.core.widget.d.a and returns deltaDistance unchanged. These indirections probably exist only to keep newer-API calls out of line, but they obscure intent. The SDK_INT checks already guard the calls, so I can use edgeEffect.distance and edgeEffect.onPullDistance directly, and use edgeEffect.onPull(deltaDistance, displacement) in the fallback branch. The three-argument onPull still needs a check against the project's minSdk.

I'm keeping the version checks and both return values exactly as they are. That covers the 0.0f return below 31 and the deltaDistance return after the fallback pull. AppUtils.getButtonDrawable gets the same treatment and switches to compoundButton.buttonDrawable. Other callers of these androidx.core.widget helpers still need a look. Tests should cover both sides of the API 31 boundary. Above it, distance and onPullDistance must be returned. Below it, p must return 0 and x must return the same deltaDistance it was given.